Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, pressing back, finding the fragment in the main content container, and skipping through a level's ten questions. BackTest and AdsTest, and probably other test classes, define these separately, with slightly different signatures and return types. This invites drift and makes new tests tedious to write. We want one shared set of these test interactions that every UI test class uses, so all tests drive the app the same way.

BackTest currently defines five private static helpers at the bottom of the class. skipLevel taps first_screen_button_skip ten times and asserts the score card (FragmentLevelInform) appears. tap comes in two overloads, by id or by View, and each clicks and then idles the main looper. back calls onBackPressed and idles. current returns the fragment in main_activity_linearlayout_container. AdsTest has near-duplicates: its tap works only by id, its current returns Object rather than Fragment, and it inlines the ten-skip loop inside a lambda. LetsLearnTest seems to have its own text, tap and idle helpers too. The duplication itself is the problem. The copies already differ in small ways, and any change to how a tap settles the looper would have to be made in every file.

TestApp is the obvious home for these helpers. It is already the shared utility class that tests call for launch and idleUntil, so I am adding public static idle, screen, tap(activity, id), tap(View), back and skipLevel there. I am naming the fragment lookup screen rather than keeping current, because it reads better in assertions such as screen(activity) instanceof FragmentHomeScreen. It returns Fragment, the more useful of the two existing return types. I considered a common base test class, but static imports keep each test independent of inheritance and match how TestApp is used already. While I am in TestApp I am also adding text, dialogText, width and jpeg helpers that the other test classes need.

In BackTest the work is mechanical. I statically import back, screen, skipLevel and tap from TestApp, delete the private methods, and change each current(...) call to screen(...). The imports for Looper, View and Fragment go. shadowOf probably stays, since the surrounding import context still lists it and something else in the file may use it, but that needs a quick check. The ShadowDialog tap on dialog_alert_button_ok still resolves, now to the shared tap(View) overload. AdsTest gets the same treatment, plus idle() in place of the raw shadowOf(Looper.getMainLooper()).idle() inside visits. Its inline skip loop becomes skipLevel, which carries the same FragmentLevelInform assertion it had before.

One thing to watch is that skipLevel now uses assertTrue from inside TestApp, so TestApp needs the JUnit import. Semantics must not change. The shared tap has to idle after performClick exactly as the old copies did. AdsTest's old tap-by-id idled directly, while the shared version goes through tap(View), and the result is the same. The other subtle change is AdsTest's screen now returning Fragment instead of Object. That is harmless for instanceof checks.

No new test is needed. The existing BackTest assertions stay intact: the back-stack counts of 1 and 0 around FragmentFinishGame, the navigation from FragmentQuestionLevelList back to FragmentLetsLearn and then to FragmentHomeScreen, and the exit dialog finishing the activity. Those tests passing unchanged is what shows the shared helpers behave the same as the private copies they replace.